The widget services check connectivity using bare magic numbers: the SDK level 9 in the StrictMode guard and the HTTP status 200. Readers must remember what those numbers mean. The checks should say what they mean on their own, with exactly the same behaviour as today.

In the connectivity check of SyraRixWidgetService, StrictMode is relaxed to permitAll when Build.VERSION.SDK_INT is greater than 9. The code then opens an HttpURLConnection with a 10000 ms connect timeout and sets conn_ok only when getResponseCode() equals 200. Both literals are correct, but they are opaque. Level 9 is Gingerbread, so the platform constant Build.VERSION_CODES.GINGERBREAD states the intent. HttpURLConnection.HTTP_OK is the standard name for 200. I keep the strict greater-than comparison so the threshold does not move. Raising the bound or switching to >= would change behaviour, and that is not the goal.

SlideWidgetService and BlackListWidgetService repeat the same guard and status check, so I give them the same treatment to keep the three consistent. BaseActivity also passes a string literal where the CHANNEL constant belongs, so that gets tidied too. This is a readability change with no runtime effect. Because both constants resolve to the same values, a test only needs to confirm the connectivity check still succeeds on a 200 response and fails otherwise.